Picking a POI category under one root category wipes out whatever was already chosen under other root categories. Selections under other roots should survive. The category sheet's chips title should also reflect the root that was just picked, so the filter shows the right heading.

Today `selectCategory` finds the root for the given id, sets `selectedPoiRootCategoryId`, and then assigns `selectedPoiCategories` a brand-new map holding only that root's entry. The existing comment even admits it: other roots' selections are dropped. I don't want to clear the map, so I merge into it instead. I take the current value, falling back to an empty map when it is null, and add or replace just the `root.id` entry with `setOf(categoryId)`. Within that root the behaviour stays the same, since picking a category still replaces the root's own set. I'm not unioning into it, because the rest of the code seems to expect a single category per root.

I also set `poiCategorySheetChipsTitle` to the root's name for `Locale.getDefault().language`. If there is no translation for that language, this is probably null, and I still need to check how the sheet handles a null title. `refreshItems()` runs afterwards as before. A test should select categories under two different roots and assert that both entries remain. It should also check that reselecting under the same root replaces that root's set, and that the chips title matches the root's localized name.